The vehicle widget's fallback card and status card build their rows through Kotlin helper forms of RowLayoutLambda and ProfileRowLambda, whose constructors and invoke signatures differ from the project's own row classes. Both cards should build against those project classes, with every value reaching its intended slot.

Today VehicleWidget creates RowLayoutLambda with named widget, context and languageCode arguments, and ProfileRowLambda with twelve named arguments. It then calls a parameterless @Composable invoke(). Those Kotlin forms are being dropped from the helper file. The remaining classes probably follow the same shape as WidgetSwitchLambda: positional constructor arguments in their own order, and an invoke that takes a Composer and an Int. So from inside the composable I pass currentComposer and 0, where 0 means no changed-flag information and the runtime compares each argument itself. The currentComposer import probably needs adding.

The order for ProfileRowLambda is the main risk. It is fetchError, context, distance, textColor, bitmap, widget, preferences, charging, vehicleName, languageCode, batteryPercentage, range. distance, vehicleName, languageCode, batteryPercentage and range are all Strings, so the compiler cannot catch a swap among them. I need to check the order against the class's constructor. A test should render the status card and confirm that distance, vehicle name, range and percentage each appear in their own slot. It should also check that the fallback card still shows its toolbar, badge and sign-in rows.